Several action classes look up classes by their string names and cache the results in mutable static fields, using hand-written helpers that turn a missing class into an Error. This is noisy and fragile: a rename or move is not caught at compile time. These lookups should use compile-checked class references instead.

In RunAnalyzer, the lookup of the executor passes a lazily cached Class to Executor.find. It uses a ternary that calls classForName with the fully qualified name of NB_AnalyzerExecutor and stores the result in the static nbAnalyzerExecutorClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is already imported and used directly right below, in the constructor call and the cast, so the string lookup gains nothing. It only hides a typo or rename until runtime, and it races harmlessly on first use.

I'll pass NB_AnalyzerExecutor.class straight to Executor.find. I'll also drop classForName and the cached static field, since nothing else in this class probably needs them, though a quick search should confirm that. The same pattern appears in StartCollector, StopCollector, StartNewSessionAction, IpeBreakpointEvent and ToggleLinePerformer, so those get the same treatment. Behaviour should not change: find still receives the same Class, and the null fallback that creates a new executor stays. A test only needs to check that performing the action still reuses a registered executor or creates one.